Starting or completing an on-demand workout from the tracking screen never sends its analytics event. The view model's start and complete tracking methods appear to do nothing useful and may recurse endlessly. The events should reach the shared tracking layer so these workout sessions get counted.

Inside DemandWorkoutTrackingViewModel, trackStartTrackOnDemandWorkout and trackCompleteTrackOnDemandWorkout each launch a coroutine that calls a function with the same name and the same parameters. Kotlin resolves that unqualified call to the member method itself, not to the top-level tracking function it was meant to reach. Each call therefore launches another coroutine that calls the method again, and no event is ever sent. This probably runs until the view model is cleared, since each launch returns at once and only the cancellation of viewModelScope halts the loop.

My fix is to fully qualify both calls with the package com.calbezo.ondemandworkout.trackingworkout.tracking, so they bind to the top-level functions. An import alias or renaming the view model methods would also work. But renaming means touching every caller, and qualifying keeps the public API the same. I still need to check that those top-level functions exist with matching parameters. A test should check that one call to each view model method forwards exactly once to the tracking function.